Two things misbehave in the app. On the home screen the volume keys do nothing, because the main activity swallows them. The offline-check service also keeps polling the server on its own thread after it is destroyed. Volume keys should reach the system. Polling should stop when the service is destroyed, and tests should cover both.

In MainActivity, onKeyDown ends with an unconditional return true. Whatever the key, it is reported as handled, so volume up and down never reach the system. I want to keep claiming KEYCODE_BACK, which the method already deals with, and hand every other key to super.onKeyDown. The test can send a KEYCODE_VOLUME_UP down event through dispatchKeyEvent on a set-up MainActivity and assert that it returns false.

OffOnlineService starts a thread that loops on while (true). That thread sleeps between network checks and just prints the stack trace when interrupted. onDestroy never stops it, so it lives for the whole process. I will interrupt it in onDestroy and make the loop check isInterrupted(). Catching InterruptedException clears the interrupt flag, so the catch block has to set it again. Otherwise an interrupt that lands during sleep is lost. I also want the HTTP client's connection manager shut down in a finally block so each poll releases its connections. The ServerTest teardown comment should now say the thread runs until the service is destroyed. The new test creates and then destroys the service. It waits until no thread whose enclosing class is OffOnlineService is left.